On the main order list, after tapping "load more" the list remembers that later page. Picking a different area then asks the server for that later page, not the first. The area's first page of orders often shows up empty or wrong. Any new area pick should show its first page.

In MainActivity, the `page` counter moves forward on each "load more". When an area is chosen, the callbacks that handle the area list check `isAddArea` and call `initData(true)`, but they never touch `page`. So a pick made after paging still sends the advanced page number. That is why a Japan order, which ought to appear at once, is missed. The cleanest fix is to set `page = 1` in both `isAddArea` branches, just before `initData(true)`. Resetting inside `initData` might look simpler, but it would probably break the load-more path that relies on the same call, so that still needs a check. OrderDetailsActivity has the same bug with `num` on submit, so I'll reset it there too and correct its comment.

The test should open the country picker and choose 美国, whose country id is "2". It then waits for the load-more view, taps it, and waits for the "暂时没有更多的订单，请稍后重试" toast, which puts the counter past page 1. After that it picks 日本 and asserts the list holds exactly that request's `maketransid`. The test adds the request first and removes it in a finally block so other tests stay clean.